The feed screen has no daily reward entry point today. Users on a feed unit cannot see or open their daily reward from the feed, and the daily reward bottom sheet opened from the feed has no way to get the unit's daily reward data through the feed's dependency graph. We want the feed to show a daily reward call-to-action that respects the unit's remote config and refreshes when the feed is refreshed or resumed. Tapping it should open the daily reward bottom sheet, which must read the same per-unit daily reward state. This matters because daily reward is a retention feature that should be reachable where users already spend time.

Right now the feed component wires FeedFragment with its privacy manager, opt-in command, event tracker and FeedViewModelFactory. It also builds a FeedRemoteConfigService internally. It provides a LuckyBoxService from FeedModule, but nothing about daily reward is bound. The component cannot inject a DailyRewardBottomSheetActivity, and FeedFragment has no field through which the feed could reach daily reward state.

The service should be per unit, so I'll add a provider in FeedModule's companion that returns DailyRewardService.getInstance(feedConfig.unitId). I won't construct a fresh one the way LuckyBoxService() is constructed. That way the feed's call-to-action and the bottom sheet share one instance and see the same daily reward LiveData. In the generated component I'll add a private dailyRewardService() helper that goes through the module factory, mirroring luckyBoxService(). FeedFragment's injection then gains injectDailyRewardService and injectFeedRemoteConfigService. The fragment needs remote config to decide whether the CTA applies, and feedRemoteConfigService() already exists in the component, so I reuse it.

For the activity, FeedComponent gets an inject(DailyRewardBottomSheetActivity) method. The component implementation sets the activity's viewModelFactory to a DailyRewardBottomSheetViewModelFactory built over dailyRewardService(). I prefer a small @Inject factory over having the activity call the service singleton directly, because it keeps the sheet testable and consistent with how FeedViewModelFactory is handled. The sheet's view model should read the service's dailyReward property, which is nullable, so the view has to tolerate no reward being loaded yet.

In FeedFragment, the helper that registers activity result launchers has to be created during fragment initialisation, so it becomes a field initialiser and not something built in onViewCreated. The daily reward view model is created lazily once feedViewModel exists and is kept across view recreation. It then gets bound to the dailyRewardCtaButtonView with the unit id and the theme. I'll call init on it when the view is set up and again on feed refresh, and refresh on resume. The null checks matter, because refresh or resume can happen before the view setup has run.

Tests should pin down several things. The feed fragment receives the same DailyRewardService instance for a unit that the bottom sheet's factory uses. Injecting DailyRewardBottomSheetActivity yields a factory whose created view model exposes the service's dailyReward. Resume and refresh before view creation must not crash. A null daily reward must leave the CTA in a sane state.